The Java helper classes for the movies screen reach into MoviesActivity's state (adapter, categories, selected category and movie, position, backdrop, focus state, stream id, last key code, filter dialog views) through generated getters and setters. That is clumsy and unlike plain field access. Those members should read and write as ordinary Java fields, matching the series screen, with no change in behaviour.

Today every `val` and `var` in MoviesActivity compiles to a private field with a getX accessor, plus a setX for each `var`. The Java helpers therefore have to call things like `getCategory()` and `setPosition(...)` instead of touching the field. Marking the properties with `@JvmField` exposes them as public fields. That is the lightest way to get field syntax, and the Kotlin side stays as it is. I am leaving out the `by viewModels()` delegates, because a delegated property cannot carry `@JvmField`. I am also leaving out `selectTimer` and `streamSwitchTimer`, which are probably only used from Kotlin. `lateinit` is no option for the nullable ones, and `const` does not apply.

The cost is that the Java callers that use accessors for these names no longer compile, so every `getX()`/`setX()` on them must become direct field access. That covers things like `getMovingDown()`/`setMovingDown(...)` for `movingDown`. I still need to find each of those call sites. SeriesActivity gets the same treatment, including its companion `INITIAL_INDEX`. A test should pin down that the Java helpers still read and update category, position, state and the filter views the same way, and that the screen behaves exactly as before.